The burst effect draws each step with the wrong rotation. The frame angle is taken from the entry before the one being drawn, so the rotation lags the offsets by one step, except on the last step. Each burst entry should be drawn with its own rotation, so the animation looks right.

When tick resets, the code reads frame from AnimationTables.burstFrames[kind][index][2] and only then advances index. If index is still below count - 1 it increments; otherwise active becomes 0. The drawRotated call then uses the offsets [0] and [1] at the new index with the rotation from the old index. So on every step except the last, the rotation belongs to the previous entry. On the last step index does not move, so the two come from the same entry. The comment there records this mismatch instead of fixing it.

The fix is to read frame after the index update, so the rotation and the offsets come from the same entry. Reordering the read is simpler than reading index - 1 offsets, and it keeps the table meaning intact. The final step still reads the last entry, because index stays at count - 1 while active goes to 0. A test should check that, for each step, the drawn angle equals that entry's [2] value.